Job 39 is covered only along its native path: a Co user checks an ICC against the SIM catalogue and goes on to login. The web variant has no test. That variant starts from the Co login screen and opens the activation web page. It should be covered, so that a broken page address or a missing web view is caught. The test should check that the page loads the activation address the app itself holds.

The existing job 39 test sets decisionCoOrMx to "Co" and launches the app. It walks the ICC lookup against the SIM catalogue, checking that "documento" resolves to the expected value, accepts, and lands on LoginActivity. Nothing exercises ActiveYourSim, the screen that shows the activation page in a WebView. The catalogue names no address for this page, so the app probably takes it from its own string resource web_flash_activate_sim. That resource is the value to assert against. Driving the whole flow through taps would also work, but it is harder to pin down, so I start from LoginActivity instead. I launch, take the next LoginActivity, start it, build an Intent from it to ActiveYourSim, and start that. This keeps the launch honest about where the page is reached from.

The page loads asynchronously through a fragment, so I use waitFor. It finds the fragment registered under R.id.web_view and then the WebView with that same id inside it. Once the WebView exists, shadowOf(page).lastLoadedUrl must equal the string resource. The portability web test in the number-services tests uses the same fragment lookup and assertion. For this file that means adding imports for WebView and ActiveYourSim. I should still check that shadowOf is already available here.